The phone-change screen is hard to read because its local names say nothing. The customer-service contact text is held in a variable called `pp`, the clipboard in `c`, and the two dialog buttons in `textView` and `textView1`. The TextWatcher callbacks take their position parameters as `i`, `i1` and `i2`. Anyone maintaining the dialog or the input handling has to work out what each name stands for. The names should be rewritten so the code reads clearly, with no change at all to what users see or do, including the dialog text, button labels and colors, and the enable/disable of the next button.

In `ChangePhoneFragment`, the contact text from `TextInfoUtil.getPhoneText()` goes into a final local `pp`. The `MakeSureDialog` message is built from it. The dialog's `cancel()` callback fetches a `ClipboardManager` into `c` and copies `pp` there, shows the "已复制到粘贴板" toast, and calls `dissDialog()`. After `show()`, a try block looks up the "cancel" and "ok" views as `textView` and `textView1` and sets their colors and labels. The `mNumEdit` TextWatcher names its int parameters `i`, `i1` and `i2`. Nothing is broken. The names just hide meaning, and on the dialog they hide which view is which button.

I'll rename `pp` to `servicePhone`, since it is the contact number shown and copied, and `c` to `clipboard`. The two TextViews become `cancel` and `ok` to match the resource ids they are found by. The parameter names follow the Android TextWatcher contract: `beforeTextChanged(sequence, start, count, after)` and `onTextChanged(sequence, start, before, count)`. Each signature needs its own names because the meaning of the ints differs between the two callbacks. Reusing one triple for both would mislabel them. None of these parameters are read in the bodies, because only `TextUtils.isEmpty(sequence)` drives the next-button state, so the renames can't change behavior.

One thing to watch is that `servicePhone` is captured by the anonymous listener, so it must stay final. A local called `cancel` inside the fragment does not clash with the listener's `cancel()` method. That lookup sits in a different block, and Java keeps method and variable namespaces separate anyway. The swallowed exception in the try block and the lack of any length check on the code stay as they are. This is a naming pass only.

`ChangePhoneFragment1` has the same TextWatcher with the same `i`, `i1`, `i2` names, so I'll give it the matching parameter names. The two screens should stay consistent. No new test is needed, since behavior is unchanged. Existing UI checks should still see the same dialog message, button texts and colors, the same copied text, and the next button disabled when the field is empty and enabled when it is not.